The account screen leaks resources. When an avatar image is uploaded and anything fails partway, the HTTP connection and its output stream stay open. The connection is also never released after a successful upload. Reading a picture chosen from the gallery likewise never closes the input stream. All of these should be closed on every path, so that repeated uploads or selections do not exhaust connections or file handles.

In the upload routine, the code opens con, wraps con.getOutputStream() in a DataOutputStream, copies the file in through the buffer loop, then flushes and closes ds and reads the "picUrl" header into imgurl. If the write loop throws, ds is never closed. con.disconnect() is never called on any path. In the image-selection code, openInputStream(selectedImage) is handed to BitmapFactory.decodeStream and then dropped, so that stream is never closed either. I am keeping the existing explicit ds.close() on the normal path and then setting ds to null. A finally block then closes ds only if it is still non-null and always disconnects con. That avoids a second close on the success path.

The header has to be read before disconnecting, so the getHeaderField call stays inside the try. The closes in the finally blocks swallow IOException so they cannot hide the original exception. The is.close() call stays where it is for now. openInputStream can return null, so I guard that before closing. A test should confirm the streams are closed and the connection is released both when the upload succeeds and when writing throws, and that imgurl is still read.